Several switch statements that branch on a DataType value compare it against bare integers (1, 2, 3 … 11). This happens in the bean generator's Java-type mapping, the content converter, and the SQL query result reader. Readers have to guess or rely on comments to know which code means string, date, boolean, and so on. Nothing ties these places to DataType's own definitions. I want these switches to state their cases by data type name, with behaviour unchanged.

Right now the bean generator's type mapping switches on dataType.getValue() with cases 1 through 10. Each case sets the result to a Java type: String, Double, Long or Integer for int depending on add.isExtensible(), Byte, Date, Boolean, String for clob, byte[] for blob, String for file path, and String for guid. The comment above the switch speaks only of codes, so nothing there names what each number means. The content converter and the SQL query base use the same bare numbers, sometimes with trailing comments such as "// boolean". If DataType's numbering ever changed, all of these would silently drift. The obvious fix is to refer to DataType's named int constants (STRING_VAL, DECIMAL_VAL, INT_VAL and the rest, including COMPOUND_REFERENCE_VAL for 11). They have to be compile-time constants so they stay legal as case labels.

Edge cases are about preserving behaviour exactly. Every constant must equal the number it replaces. The converter's date case falls through into the decimal case, and that fallthrough must keep working. Its grouped string, clob and file-path case must stay grouped. The generator's comment can probably be reworded to name types rather than codes. A test should check that each DataType maps to the same Java type as before, including both int variants.